The generated data binding classes for several layouts no longer compile. ImageGalleryBinding and ItemMessageCenterBinding refer to their layout ids through a dollar-sign form of the resource class that javac rejects. Several other binding classes, including the dialog, bottom sheet and color picker ones, call a static inflate helper on ViewDataBinding that does not match what the library provides. The app cannot build until these bindings resolve their layout ids and inflate through the supported ViewDataBinding path. The existing bind and inflate signatures must stay as they are so callers keep working.

ImageGalleryBinding imports soldafen.nginx.annularlight.R$layout and passes R$layout.image_gallery to ViewDataBinding.bind and to both inflateInternal overloads. The class doc comment uses the same form. In Java source a nested resource class is reached as R.layout, so the dollar form is not a usable reference. It is unclear how it got there. The fix is to import the top-level R and write R.layout.image_gallery in all three factory methods and in the doc comment. I am also adding the androidx.databinding.DataBindingComponent import to this file. Whether anything in the file actually uses it still needs a look, because the bind and inflate component parameters stay typed as Object.

ItemMessageCenterBinding has the same R$layout problem in its bind and two inflate methods, so it gets the same treatment. A second group, made up of DialogAppStartBinding, RecyclerAddButtonBinding, DialogDeleteSceneBinding, BottomSheetGroupMoreBinding and FragmentCameraColorPickerBinding, already uses R.layout correctly. Those classes instead call ViewDataBinding.inflate with the layout id, parent, attach flag and component. The helper that takes those arguments and returns the generated binding is ViewDataBinding.inflateInternal, which ImageGalleryBinding already calls, so I switch them to that. I am not going through DataBindingUtil.inflate. That would change which entry point the bindings use, and it would not match the pattern the image gallery and message center classes already follow. Further binding classes probably carry the same two faults and should be swept as well.

The casts in bind and inflate only hold if the layout id maps to a generated subclass of the abstract binding. Keeping the exact layout names, image_gallery and item_message_center, matters for that reason. A test should confirm that the project compiles. It should also check that inflating image_gallery with a null parent and attachToParent false returns a non-null ImageGalleryBinding, and that bind on a view inflated from that layout returns the same type.